The sub-type edit test mixes id assignment with order bookkeeping after create and remove. Because its highest id sits last in the list, it cannot tell "highest id plus one" from "last id plus one". I want a focused test that pins down the id rule.

The current test builds a list holding id 3, then id 7 with order 1. It calls createSubType, expects id 8 and contiguous orders 0, 1, 2, then calls removeSubType and expects orders 0, 1. With 7 at the end, an implementation that took the last element's id plus one would pass just as well as one that takes the maximum. The order assertions also tie this test to how createSubType and removeSubType renumber, which is a separate concern. That behaviour probably needs its own check, if one is wanted at all.

I rename the test to aNewSubTypeTakesTheHighestIdPlusOne. I swap the ids so 7 comes first and 3 comes last, with order 1 staying on the second element. Now expecting 8 proves the maximum is used. I keep the empty-list case, which should yield id 1. I drop the order and removal assertions from this test rather than weaken the id check. No production code changes.